A resource method that declares an @Context MessageAttachments parameter fails when the incoming request carries no attachments. For example, the items label endpoint iterates over attachments. Such resources should see an empty attachment set rather than nothing, so calls without attachments work.

Today getAttachments in WinkMessageContext reads the attachments from the request property "com.ixroza.jbi.messaging.MESSAGE_ATTACHMENTS". When that property is present, it wraps the value in NoAddAttachments so resource code can read the parts but not add to the request message. When the property is absent, it returns null. A resource's @Context proxy fails when there is nothing behind it, so a method like Items.label, which loops over attachments.iterate(), breaks on any plain request. I could make every resource null-check the value. But the proxy failure comes before the resource ever sees the value, and an empty set is the honest answer anyway. So I return a NoAddAttachments wrapping a fresh SimpleMessageAttachments.

Wrapping it keeps the no-add rule consistent. Adding parts to the empty set would otherwise silently go nowhere useful. The constructor for SimpleMessageAttachments probably needs a quick look to confirm it starts empty. A test should call label with no attachments and get just the item name back. A second case should send attachments and see their text appended.